In PorBitExpr and the sibling binary Expr productions (PorExpr, PxorEqExpr, PequalsExpr and others), the per-child inherited attribute tables are filled in with bare 0 and 1. The named child index constants i_lhs and i_rhs already exist and are used elsewhere in the same classes, for example in childDecoratedSynthesizedLazy(i_lhs, ...). The hardcoded numbers hide which operand each equation targets. They would also break silently if the child order ever changed. All of these child-indexed accesses should go through the named constants so the code says what it means. Behaviour must stay exactly the same.

Today PorBitExpr builds its childInheritedAttributes table in a static block by allocating rows at index 0 and 1, each sized to NExpr.num_inh_attrs. Later, in the definitions section, it installs Lazy equations for env and controlStmtContext into those rows. According to the comments, both operands get env and controlStmtContext passed straight down unchanged. Every one of those writes uses a literal 0 or 1, and a reader has to know by convention that 0 means lhs and 1 means rhs.

That convention is already spelled out elsewhere. PorExpr uses i_lhs when it reads the lhs defs through childDecoratedSynthesizedLazy, so the constants exist on these productions. The mix of named and numeric indices is the real problem. A reader sees the row filled by number and the synthesized attribute read by name, and cannot tell at a glance that they refer to the same child. If a production ever reordered or added children, the literal sites would go stale while the named ones stayed correct.

The fix is to use i_lhs and i_rhs wherever a child row is allocated or an inherited equation is stored. I keep the tables, the Lazy bodies and the attribute keys exactly as they are. I considered adding a helper that allocates rows in a loop over the child count. That would reshape the static initializer and do nothing for the equation sites, which still need a specific child. The minimal and consistent move is to name the index at every site. Any static initializer that uses i_lhs must see it as a compile-time constant, or at least as already initialized. If i_lhs and i_rhs are static finals with constant values, that holds. I should check this in each class.

The same treatment applies beyond PorBitExpr. PxorEqExpr, PorExpr and PequalsExpr have the same 0/1 row allocation and equation stores. PequalsExpr also has switch cases in getChild and getChildLazy, and literal indices in evalUndecorate. Switch labels need real compile-time constants, so there I must confirm the constants are declared as constant static final ints, or that class will not compile. I also need to search the remaining binary Expr productions for leftover literal child indices, because partial conversion would bring back the inconsistency this work is meant to remove.

For testing there is no new behaviour to pin down. The point is that nothing moves. I would make sure the project compiles, especially the switch statements. Then I would run existing tests that exercise env and controlStmtContext flowing into both operands of a bitwise-or or a logical-or. In particular I want to confirm that PorExpr's rhs still sees lhs's defs, so an identifier defined on the left resolves on the right. An assertion that i_lhs equals 0 and i_rhs equals 1 would catch any mismatch with the constructor's child ordering.